Feed code reads the rebranding opt-in through the FeedLaunchConfig holder, and it does so inconsistently: some call sites use the property form and others call getRebrandingOptIn(). Callers should read the setting one consistent way from the feed settings package, so the pin icon and other views check the flag uniformly.

In TopicPinView, pinDrawable is built once at construction. It checks FeedLaunchConfig.rebrandingOptIn and picks the tinted a9q drawable when the flag is on. Across the feed, the same flag is read in two forms, FeedLaunchConfig.rebrandingOptIn and FeedLaunchConfig.getRebrandingOptIn(). I want all call sites to read one top-level value from com.bytedance.i18n.android.feed.settings. The consume-opt flag used elsewhere should follow the same pattern. Here that means swapping the import and the condition. The documented behaviour stays: the flag is read once, and a later change does not swap the icon.

I am changing every caller together rather than keeping the object as a facade, so the files won't mix styles. That includes CoverCornerHelper, TagVisibility, DigSectionView, BuzzFeedContentView, FastCommentBoxView and others. The remaining callers elsewhere still need a search. The top-level value has to return the same result the object did. A test should check that the view picks the tinted drawable when the opt-in is on, and that it keeps its original choice if the flag changes later.